When the home screen is reopened and the server answers with result code 0 (nothing new), the user sees the server's message but the resource list is never displayed. The list already held, the one the database has, should still be shown.

Right now the response handler parses resultCode. Code 1 clears resourceList and refills it from the parsed resources. Code 0 only builds a message carrying the server's "msg" text under the key "info" and sends it to the handler. Anything else changes nothing. On code 0 nothing ever tells the UI to display the list it already has, so a reopened activity with nothing new probably ends up showing an empty or stale view instead of the notes.

I don't want to clear or re-parse resourceList for code 0, because the existing contents are correct. So after sending the info message I also send the handler a what=4 message with arg1 2. I'm assuming this is the same "show list" signal the other paths use, and that still needs confirming in the handler. Other codes stay untouched. I'll also update the comment. The test should reopen the activity after a prior load and wait until NOTES are shown, before it moves on to the offline case.